The PWP screen's view model still relies on an old hot-city service provider package that the app no longer ships, so it does not build. Point it at the app's own network layer. The hot-city list should come from the home API. The plan mandate request should tell the server which authorization scene it is for. City-update results that carry no value should be accepted, so the PWP flow works again.

Right now PWPViewModel imports HotCityServiceProvider from the hotcity package. It fetches the open-city data through HotCityServiceProvider.getService().openCity(). It calls ServiceLocator.service.planMandate() with no arguments. The other view models that used these standalone provider packages are moving onto the app's own API holders. KeepPropertyViewModel, for example, now goes through ServiceLocator and HomeApiManager. This file has to follow.

For the remaining HotCityServiceProvider calls, I'll import the new PwpCityApiManager under the old name with an alias. That way the call sites further down the file keep compiling unchanged, and the response bean files use the same alias. Renaming every call site would widen the change for no gain. The open-city call is different. It moves to HomeApiManager.getService().getHotCityList(), where the hot-city endpoint now lives, so I import HomeApiManager as well. It still posts into mOpenCity with the same showLoading handling. I still need to check that getHotCityList's result type fits what mOpenCity holds.

planMandate now gets a map carrying authorizationScene set to 101, so the server knows the scene. Nothing else in the launch changes. updateCityLiveData becomes MutableLiveData<Any?>. Probably the city-update call it receives can now return a null body, and a non-null type would reject that. Its observers should be checked for null handling.

A test should pin down three things. The plan mandate request carries authorizationScene 101. The open-city path goes through the home API's hot-city list. A null update-city result reaches updateCityLiveData without failing.